The general claim draft-then-submit flow is only checked for a company that needs no project. When Ben charges a claim to Belrovik Product Development Ltd, which needs a project and has no default project in the settings, he must pick one on the expense's charge-to line. Nothing confirms that this works end to end: saving as a draft, reopening the draft from the Draft tab and submitting it. The project he picked should survive all of that and appear on the submitted claim's expense. Otherwise the claim could reach Amy without its project.

Today saveDraftThenSubmitIt stays on the default company. It opens a new Local Transport / Taxi expense, fills particulars and amount, and saves it. It then saves the claim as a draft, reopens it from the Draft tab and submits it. Afterwards it checks that the draft row is gone, that the new application is Pending with claim_total "HKD 64.20", and that an approval for approver 1001 exists. No step touches a project, so a company that needs one, with no default in the settings, is not covered at all.

I want the test to follow that harder path. Before creating the expense, it taps layout_company and uses Screens.searchAndPick with "Product" to choose "Belrovik Product Development Ltd", then waits until the section fragment is current again. After filling the expense, it taps layout_division, waits for GeneralClaimClaimFragmentExpenseDivisionFragment, and taps the "Merchandising HK\nHong Kong" row. That opens GeneralClaimClaimDivisionEditFragment. There I assert that ll_project_id is shown, because that is how the need for a project appears to the user. The test then taps tv_project_id and picks "Recycled Denim Line" through a search for "Denim". Finally it confirms with btn_submit, saves the division list with tv_save, and is back on the expense view. The rest of the draft and submit flow stays as it is.

I compare the views themselves (current(main).getView() == line, == divisions, == expense) rather than only fragment classes. That proves the app returns to the same screen instance and does not build a fresh one that has lost the choice. The wait for GeneralClaimClaimDivisionEditFragment also requires idle(main), so the clicks there do not run ahead of the network stubs.

The important assertion is on the stored application. I take detail.expense_list[0].charge_to_list[0] and check that fg_project_code and fg_project_name, joined with a space, read "FG2702 Recycled Denim Line". That covers the whole round trip: picked on the line, kept in the draft, restored when the draft opens, and sent on submit. This needs java.util.List in the imports, and the unchecked casts follow the style already used for detail. The claim_total and approver checks stay.

The edge case is a charge-to line whose project exists but has no name yet. TravelClaimClaimDivisionLayout already needs a null check on projectID.name before isEmpty. The general claim's division layout probably reads the name the same way, so it may need the same guard; that still needs a look. The fixtures must also include the company, the Hong Kong division and project FG2702, with no default project in the settings. Otherwise the assertion on ll_project_id would not mean anything.